The traveler profile screen builds its fallback TravelerProfile and its corporation update request by calling Kotlin default-argument constructors from Java. It passes long runs of nulls plus raw bitmask integers and a trailing null. This is unreadable and breaks whenever those model classes change fields. The screen should build these objects through normal Java-friendly constructors, with the same default values as today.

Right now, when the corporation lookup needs an update request, the fragment builds a CorporationInfo with the user id, eight nulls, the mask 0x1fe and a trailing null. When the "profile" argument unwraps to null, it builds a TravelerProfile from a long null list, two false flags, the mask 524287 and a null. These are the synthetic default-argument signatures Kotlin generates. Every call hard-codes the parameter count and bit positions, so any new field in either model silently shifts the meaning. The comment even says the mask is what leaves each field at its default.

I am exposing proper Java-callable constructors on the Kotlin models. That probably means @JvmOverloads or explicit secondary constructors, and it has to happen in those model files too. I am not keeping the mask call with named constants, because that only hides the fragility. For CorporationInfo, the new call passes the id followed by eight explicit nulls. I need to check that these nulls match the defaults the mask used to select, so that only the id is really set. For TravelerProfile, the no-arg constructor has to default the two booleans to false, as before. A test should check that a fragment started without a profile gets a non-null TravelerProfile with default fields. It should also check that the corp request carries only the user id.